The X701 IC card driver returns bare negative integers such as -5, -7, -8, -11 and -12, both from write and from its device error mapping. Nobody reading the code can tell what any of these codes means without cross-referencing elsewhere. The driver should report the same values as before but name them, so the mapping reads clearly and matches the NFC driver, without changing behaviour for callers.

Right now write sends the APDU through iccard.SentApduToIcCard into a 1024-byte buffer called b. A negative result goes to device_error, which turns -1, -2, -3 and -4 into -8, -11, -5 and -6, and anything else into -12. A zero-length reply returns -7. A positive result replaces rxbuf with the reply. These literals only make sense next to the driver's shared error codes, which probably live in DriverInfo. I'll use named constants there: NO_RERUN_APDU_DATA, INVALID_INPUT, OPERATION_FAILURE, DEVICE_TIMEOUT, DEVICE_LINK_ERROR and DEVICE_ERROR. I still need to check that each name holds exactly the number it replaces, because the whole point is that callers see no change. I'll also rename b to reply so the buffer's role is obvious.

The NFC driver gets the same cleanup. Its mapping really does differ for -1 and -2 (DEVICE_NOT_FOUND and NO_RERUN_APDU_DATA there), so I keep the two device_error methods separate rather than merging them into one helper. The existing comments that quote numeric values still hold. A test should pin down the exact numbers: -1 gives -8, -2 gives -11, -3 gives -5, -4 gives -6, an unknown code gives -12, and an empty reply gives -7.